The next-visit card on the home screen no longer works against the cancellation-policy interactor. `getVisitCancellationState` now returns the booking feature's own `VisitCancellationState`. The home view model still treats that result as its home-side `VisitCancellationState`, both when a cancel is requested for a non-appointment visit and when it works out a visit's cancellability status. The home card should keep telling apart early-cancellable, late-cancellable and not-cancellable visits from the server's policy, so users still see the right cancel option and message on their next visit.

Today `NextVisitViewModel` calls `getVisitCancellationState(GetVisitCancellationPolicyParam(...))` in two places and uses the result directly as the home `VisitCancellationState`. When a cancel is requested, appointments take `state.cancellationState`, and other visit types use the interactor's result; either value goes into `CancelVisitState.Requested` with the gym's phone number. `fetchVisitCancellationState` matches the result against home values such as `EARLY_CANCELLABLE`, `SINGLE_GUEST_CANCELLABLE` and `MULTIPLE_VISITS_CANCELLABLE` to pick a `CancellabilityStatus`. The interactor now returns the type in `book.presentation.result`, which has the same simple name, so these uses no longer line up.

I could move the home code onto the booking enum. But the home state, `CancelVisitState.Requested` and the `when` in `fetchVisitCancellationState` are all built around the home type, and appointments already carry a home-typed `state.cancellationState`. Converting at the edge keeps this module's model intact. I'll import the booking type under the alias `BookVisitCancellationState` to avoid the name clash. I'll add one private extension, `toVisitCancellationState`, and apply it right after both interactor calls.

The mapping covers what the home card distinguishes for these visits: early maps to early, late maps to late, and anything else from the booking enum becomes `NOT_CANCELLABLE`. So any booking values beyond early and late collapse to not-cancellable. I still need to check which other values the booking enum has. The mapping never yields the guest or multiple-visit values, so those branches in `fetchVisitCancellationState` are never reached. The `runCatching(...).getOrNull()` wrapper stays around the call plus the conversion, so a failing interactor still gives null and falls to whatever branch handles it, as before. The `try/catch` in the cancel request is also unchanged.

Tests should pin down the conversion through the view model. With a stubbed interactor, a non-appointment cancel request should show an early result as early, a late result as late, and any other value as `NOT_CANCELLABLE`. Appointments should keep using `state.cancellationState` without calling the interactor. `fetchVisitCancellationState` should report `EARLY_CANCELLABLE` for an early result and keep its existing outcome when the interactor throws.